The assign-all click listener on the action review screen no longer matches the fragment and collaborator contract it uses. It reaches the view model the wrong way and passes input under outdated names. Tapping should still record the tag and then either finish without assignment or open the collaborator picker.

Right now the listener calls `fragment.viewModel.value` as if the fragment held a `Lazy`. A property declared with a `by viewModel` or `by activityViewModel` delegate already has the view model type, so `.value` is wrong. I drop it and call `track`, `navigate` and the item lookup on `fragment.viewModel` directly. The sibling complete-screen listener needs the same fix for `analytics`, `navigator` and `viewModel`. I also need to check that the fragment's `viewModel` is visible from this class, since some fragments are having their view model visibility widened.

The collaborators contract `Input` probably takes `source` and `numActions` now, not `taskSource` and `taskCount`. The review view model probably exposes its list as `items`, so the count comes from `items.size`. The hard `view.tag as String` cast stays as it is.

A test should pin down two paths. For mode 0, it checks that the tag is tracked and then `CompletedWithoutAssignment` is navigated to. For any other mode, it checks that the tag is tracked and the launcher gets `INSPECTION_REVIEW`, `REVIEW_ACTIONS` and the item count.